The sign list adapter's diff callback declares its two comparisons under the unclear names `a` and `b`. These do not override DiffUtil.ItemCallback's `areItemsTheSame` and `areContentsTheSame`. The callback needs to implement those real methods so the list adapter can pair rows and detect content changes correctly. The explanatory comments should describe them in plain terms.

In the companion's DIFF_CALLBACK, `a` compares myRequestHostId plus the in-person email and name, status-related fields and privateNotes. `b` compares only myRequestHostId. DiffUtil.ItemCallback exposes `areItemsTheSame` and `areContentsTheSame`, and the semantics map cleanly. The host-id-only check is identity, so `b` becomes `areItemsTheSame`. The wider field check is content equality, so `a` becomes `areContentsTheSame`. I keep both bodies as they are and only rename the overrides and reword the comments to match.

The same naming oddity probably appears in other DiffUtil callbacks, such as the one in the domain action bottom sheet, and those need the same treatment. Other callers that use these names still need a look. A test should check three cases. Two DomainSignId values with equal host ids but different privateNotes are the same item but not the same contents. Differing host ids are not the same item. Fully equal values pass both checks. Submitting an edited list to the adapter should then yield a change event rather than a remove and insert.